The activity loop in ManifestVisitor is hard to read. A local list has the same name, deepLinks, as the class property that collects results, so the code has to write this.deepLinks to tell them apart. It also makes a redundant copy of each filter. I want this loop simplified so it is easier to follow, with the parsed deep links staying exactly the same.

Right now each activity node gets a local mutableListOf named deepLinks, which shadows the class-level deepLinks. Valid filters are added to it as deepLinkFilter.copy(). When that list is non-empty, a DeeplinkModel is built into a temporary and then appended through this.deepLinks. Both names are in play in the same block, so a reader has to track which list is meant. The loop also stores the node list in parentNode and caches its length in elementCount, which adds nothing. I'll rename the node list to activities and read activities.length directly. The per-activity list becomes links, which matches the links parameter of DeeplinkModel. Once nothing shadows the property, the model can go straight into deepLinks without the temporary.

Dropping .copy() is only equivalent if deepLinkFilter is a fresh value for each filter element and is never changed after it is added. I need to check where it is built inside the filter loop before I trust that. The other behaviour has to stay as it is: the checkNotNull on the activity name, skipping filters whose path is empty, and skipping activities with no links. A test on a manifest with several activities and several filters should confirm the collected models and their links come out unchanged.